The font fields in this GameScreen class are created with bare numbers such as 64, 1, 8 and 16, which makes it hard to tell what face, style and size each font is. The calls should be expressed in readable terms, keeping the same fonts, so the code matches the naming used across the other GameScreen variants.

The four static Font fields call Font.getFont with magic numbers. Under MIDP, 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM. For style, 1 is STYLE_BOLD and 0 is STYLE_PLAIN. For size, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Swapping in the named Font constants resolves to the same values, so nothing changes at runtime. Only the source gets readable. The field names smallBoldFont, mediumBoldFont, largeBoldFont and smallPlainFont already describe the fonts correctly here, so they stay as they are.

I'm using the library's own constants instead of defining local aliases. That keeps the meaning in the API's vocabulary and in line with the other GameScreen classes, which are moving to the same names and constant form. Nothing else in this file needs touching, since the names don't change. A simple check is that each field's getFace, getStyle and getSize return the same values before and after.